The toggleable widget that our screens use as a tick box is named ListItem in the UI library. Every caller treats it as a check box: it gets ticked, unticked and queried for whether it is selected. Nobody uses it as a plain row of a list. That name misleads anyone reading the medicine list, the selection dialogs or the settings screens. I'd like the widget to carry a check-box name everywhere it is imported, declared, built or cast. The goal is code that says what it does, with screens that look and behave exactly as they do today.

In this panel, each selected medicine name becomes a ListItem. Toggling is switched off with setToggle(false), the item is ticked with setSelected(true), and it is added to medicineList. When records are loaded, the same is done for each value of the attribute field, and values found in selectedItems are ticked. One loop checks whether any entry is ticked. It skips components that are not ListItem instances, then casts and calls isSelected. The method that gathers the selection casts every child of medicineList with no instanceof guard and reads getLabelText from the ticked ones. So the widget's role here is purely a check box, and only its name is wrong.

I'd rather rename the type across the project than add a CheckBox subclass or alias over ListItem. Two names for one widget would keep the confusion alive and split the callers. The library's ui.ListItem needs to become ui.CheckBox, and every use has to follow, because a missed import or cast will not compile. That covers this file's import, constructions, instanceof test and casts. Elsewhere it covers SelectionDialog's item panels and the casts in its action listener, TelephoneEditor's row casts, and the HashMap key type in TextInputDialog. It also covers the cast in ValueActionListener, the fields and factory methods in NewEventDialog, NotificationComposer, CacheGenerationScreen and TemplateAgreementPanel, and the inner ConsultRow field. Comments that still say ListItem, such as the one in SelectionDialog about child 0, probably deserve the same wording update.

The method names callers rely on must stay the same: setToggle, setSelected, isSelected, getLabelText, setChecked, setToggleEnabled and the shorter ones like f8 or J7. If the renamed class kept them all, no call site changes beyond the type. The unguarded cast in the selection-gathering loop behaves the same after the rename. It still assumes medicineList holds only these widgets, which is worth a separate look.

A test should build the panel from a few selected names and confirm that they all come back ticked. It should confirm that the selection string contains exactly the ticked labels, and that the any-ticked check still skips non-check-box children. For SelectionDialog, ticking one item should still untick the others, even when two items share a NAME.